The damage report and the community login, registration and password forms stop users with their own toast whenever a field is empty, so they never pass the input on. The wish is that these screens no longer refuse on empty fields: the report opens the mail app anyway, and the community requests go out so the server's reply decides.

Right now `send()` in `ShortcomingsDetectiveActivity` trims the description and, if it is empty, shows "Bitte beschreiben Sie den Schaden." and returns. `LoginFragment`, `RegisterFragment` and `PasswordFragment` do the same kind of early return with their own toasts. This is a second, client-side layer of checks. The community requests already report back through `IMessageListener`, which probably covers missing fields, so I want one path for feedback instead of two. The fix is to drop those early returns rather than adjust them field by field. After that, `Toast` is unused in the three fragments and its import goes. The string resources those toasts used may now be unreferenced elsewhere, which still needs a look.

Some edge cases change with this. A description of only whitespace trims to empty, and the report then starts the mail intent with just the location block. In `MODE_CHANGE`, an empty old or new password is now sent to the server. In `ToolsTest`, the first click that expected the toast and no started activity has to go, along with the `assertNull` and `ShadowToast` imports. The test still has to check that a filled description yields the mail intent.